The preference-editing branches of the state coroutine work on values typed with unclear single-letter names (`w4.b_2`, `w4.g_2`) and call methods like `b`, `d`, `e` and `f`. Nobody can tell from reading them which calls read, write or remove a key. These branches handle subscription keys, legacy value migration, watch progress and watched items, so mistakes here lose user data. Make them use the standard DataStore preferences types and their plainly named read, write and remove operations, matching the helpers and lambdas that edit the same preferences elsewhere. Every stored value must behave exactly as it does today.

Several branches of `StateBranchCoroutine` receive the preferences being edited as `scope` and cast it to `w4.b_2`. Branch 18 also casts `second` to `w4.g_2` to read legacy values. After the cast the code calls `b(key)` to read, `e` and `f` to write, and `d` to remove. Where these values come from is unclear. They are mutable and read-only preference snapshots handed to an edit block, and what each letter does can only be worked out from how its result is used. I want the casts to name `androidx.datastore.preferences.core.MutablePreferences` and `Preferences`, and the calls to be `get`, `set` and `remove`, so a reader can check each branch's logic against its comments without having to decode it first.

One point needs care. Two different letters, `e` and `f`, both write. In branch 20, for example, `e` stores the encoded progress set and `f` stores the deleted set minus the updated keys. Both appear to be plain key/value writes on the mutable preferences, so both should become `set`. I am mapping by observed role rather than by letter, because collapsing them onto one name is only correct if neither does anything extra. The helper functions and the multi-mode lambda that edit these preferences elsewhere get the same mapping, so the pattern stays consistent. In that lambda the clear branches, which currently call `c()` and then clear a field `a`, collapse into a single `clear()`. That is the one place where more than a rename happens, and it should be checked.

I am keeping the unchecked casts on the read side, such as `as String?` and `as Set<String>?`, where they are. Typed `get` on a properly typed key would make them redundant. However, the key properties (`store.pendingKey`, `store.progressKey`, `deletedKey`, the keys from `PreferenceKeys.stringKey`) still need a look to confirm they are `Preferences.Key<String>` or `Preferences.Key<Set<String>>` as the stored values imply. If any key carries a different type parameter, `set` will not compile and will show me the mismatch, which is useful rather than a reason to widen the types.

The branch logic itself must not move. Branch 18 trims both values and copies only when the legacy value is non-empty and the current one is empty. Branch 19 removes an entry only if its stored value still equals the given one. Branch 20 overwrites matching keys and treats a missing deleted set as empty before subtracting the updated keys. Branch 21 lets the last item with a given mutation key win and removes only the keys written in that call from the deleted set. Branch 13 writes the active id and then removes the pending key, and that order should stay.

Beyond the sibling files already mentioned, anything that still passes these edit scopes around under the old type names probably needs the same update. The callers that run these branches inside a DataStore edit should also be checked to confirm they really hand in `MutablePreferences`, or the new casts will fail at runtime.

Tests should run each branch against an in-memory `MutablePreferences`. They should pin down the following: branch 12 stores the pending value; branch 13 leaves the active id set and no pending key; branch 18 skips blank legacy values and does not overwrite a non-blank current value; branch 19 keeps entries changed since the snapshot; branch 20 merges progress and removes the updated keys from the deleted set, including when that set was missing; branch 21 resolves duplicate mutation keys to the last item and re-encodes the remaining deleted keys.